The generated Hilt base classes for our fragments, such as the security and privacy settings fragment, the incoming share fragment, the theme settings fragment and the push settings fragments, import their component-manager and view-model-factory types from short bare packages like component, componentmanager, fragment and viewmodel. They do not match the Dagger Hilt runtime the app builds against. Across files they even disagree about where FragmentComponentManager lives and what its inflater-context helper is called. Every one of these base classes should use the real Dagger Hilt internal types and method names, so that the fragments compile and get injected consistently.

Right now Hilt_SecurityPrivacySettingsFragment implements GeneratedComponentHolder, and its componentManager() returns GeneratedComponent. onGetLayoutInflater clones the inflater through FragmentComponentManager.createInflaterContext. getDefaultViewModelProviderFactory delegates to HiltViewModelFactory.getFragmentFactory and passes the super factory along as the fallback. All of these come from packages that do not match the Dagger Hilt runtime. The push fragments import FragmentComponentManager from a different package and call createInflaterContextWrapper instead, so the naming has drifted between files rather than following one API.

The fix is to point each base class at the Hilt runtime itself. FragmentComponentManager comes from dagger.hilt.android.internal.managers. GeneratedComponentManager, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts come from dagger.hilt.internal. The view-model factory is DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. The class then implements GeneratedComponentManagerHolder, componentManager() returns GeneratedComponentManager, and the inflater is cloned with FragmentComponentManager.createContextWrapper(inflater, this). I could add local adapter classes under the old short package names instead, but that keeps a second, divergent API alive, and the two variants already disagree. Going straight to the library names removes that split. The call shapes stay the same: the fragment and the super factory still go to getFragmentFactory, and the inflater and this still go to the context-wrapper helper. So this is a renaming, not a change in behaviour. The lazy component setup, the ContextFixFlag import and the class comments stay as they are.

The same edit has to land in every generated fragment base, including the share, theme and push ones, and probably other Hilt_ classes too. Whatever still refers to the old types needs a look. A test should pin down that injection still happens once on the first attach. It should also check that views inflated from the fragment get the wrapped component context, and that view models Hilt does not handle still fall back to the default factory.